Size, color and image specs in the view package depend on our own screen-helper class for dp conversion, theme color lookup and drawable combining. The Materialize library already provides these helpers. The specs should use the library's versions so the project keeps a single, shared implementation.

SizeSpec.resolveSize returns pixelSize first. If that is unset it converts dpSize through ScreenUtils.dpToPx and casts the result to int. After that it tries the resSize dimension, and it falls back to 0. The only dependency on ScreenUtils is that dp conversion. The sibling specs, ColorSpec and ImageSpec, lean on the same helper class for theme color resolution and for combining drawables. The project already imports com.mikepenz.materialize for PressedEffectStateListDrawable. I am moving every spec to UIUtils in the same step. That way no one is left holding the old import, and the helper class can probably be dropped once nothing else references it. I still need to check that.

Here I swap in UIUtils.convertDpToPixel and keep the int cast and the order of the checks. The Integer.MIN_VALUE sentinels and the 0 fallback do not change. A test should pin a known dp value against the density and confirm that rounding or truncation matches what the old helper gave, so sizes don't shift by a pixel.